The navigation screen's view model and its factory no longer build against the current shared code. The registration wait, the analytics event factory and the food-and-beverage custom-tab check now take differently named or differently shaped arguments, and the factory's generic bound no longer matches the framework's. The screen should build again and behave exactly as it does today.

The view model waits for user registration with a 6000 ms limit, but only when the user is signed in. It then logs an alert-presented event when the user taps OK, and logs an error-alert event after showing the unknown-problem alert. Finally it decides whether to open the food-and-beverage store in a custom tab by comparing the URL with the base URI from remote config. Each of these calls uses named arguments or a top-level function shape that the callee probably no longer offers. I need to check the current signatures, but they now seem to be `timeout`, `alertType` with `userInteraction`, and `alertType` with `errorMessageId`, with the custom-tab check now an extension on `Uri`.

I keep named arguments and do not switch to positional ones, so a reordered parameter list cannot silently swap `InfoAlertType` and `ActionAlertInterection`. The values stay as they are: the 6000L timeout, the same alert types and `R.string.error_unknown_problem`. The extension call keeps the receiver as `urlUri` and passes `baseUri` as the argument, and that order must not flip. Separately, `ViewModelProvider.Factory.create` in the lifecycle version in use probably bounds `T` by non-null `ViewModel`, so the factory override drops the nullable bound. Its `isAssignableFrom` check stays. Tests should confirm that the logged events still carry the same type, interaction and message id. They should also confirm that the custom-tab decision is unchanged for matching and non-matching URLs.